The video editor screen still calls the base component's language and toast helpers through the single-letter names `b`. Elsewhere the codebase calls these helpers by their descriptive names, `getString` and `showToast`. The back-press "give up editing?" dialog and the "video too long, please crop" toast should use those same names, so the screen reads consistently and keeps building against the helpers' current API.

In `CTVideoEditorActivity`, `onClickBackInVideoPreview` builds an `IBUDialogConfig` when `hasEdit()` is true. Its title, positive text and negative text are fetched with `BaseCompLanguage.b(...)`. The length check shows a toast with `BaseCompToast.b(BaseCompLanguage.b(key, maxTime / 1000))` when `originDuration > maxTime`, then returns before cutting. Other modules are moving to `BaseCompLanguage.getString` and `BaseCompToast.showToast`. `VideoRangeCutFragment` and `CTMultipleImagesEditActivity` make the same swap, and `VideoCompressor` and `GalleryDetailView` go from `show` to `showToast`. So the cryptic names are probably being dropped from the base component, and this file would stop compiling if left alone.

I'm only swapping call names. The string keys, the formatted `maxTime / 1000` argument, the early return and the dialog listeners all stay as they are. I should confirm that `getString` accepts a format argument the way `b(key, arg)` did, so the max-length message still fills in its seconds value. Any remaining `b`/`show` callers in files I'm not touching still need a search. For tests, it's enough to check that the dialog shows the three localized strings when leaving with edits, and that a video longer than `maxTime` shows the formatted toast and does not start the cut.